The population status report, custom status report, custom status response and poll report fragments reach their host activity through `getLifecycleActivity()`. Their API callbacks are lambdas that declare a boxed `Boolean success` parameter. Both are out of step with the fragment and callback APIs these screens now build against, so the fragments need to use the standard fragment accessor for the host activity and match the callback signatures. Behaviour must stay the same: adapters, list layout, alerts, menus, badges, and the end, resend and search flows should work as before, and the existing detached-activity guards must still hold.

Today every place in these fragments that needs a Context or Activity calls `getLifecycleActivity()`. That covers building the adapter in the create path, the `LinearLayoutManager` and `DividerItemDecoration` for the recycler view, the no-location `AlertView`, the guards in `inflateMenu` and `onOptionsItemSelected`, the end-confirmation dialog strings, and the `ContextCompat.getColor` call for the role-filter badge. The name of that accessor is unclear, and it sits next to plain `getContext()` in the same null checks. I want one standard way to get the host activity, and that is `getActivity()` on the fragment.

The calls to `PopulationStatusApi` pass lambdas typed `(Boolean success, JSONObject response)` or `(Boolean success, JSONArray response)`. These cover resend, resend to not-safe users, resend to no-reply users, end, and the name search. A lambda with explicit parameter types has to match the functional interface's parameter types exactly. The callback interfaces probably take a primitive `boolean` now, since that is what the other files in this set move to. I still need to check the interface declarations. If they do, the boxed declarations stop compiling, so I switch them to `boolean`.

I could use `requireActivity()` instead, but it throws when the fragment is detached. That defeats the deliberate early returns in `selectedNoGPSResponse`, `inflateMenu` and `onOptionsItemSelected`, which exist so that nothing happens when no activity is attached. `getActivity()` returns null in that case, so those guards keep working unchanged. For the lambdas I could drop the explicit types and let them be inferred. Keeping explicit primitive types stays closer to the existing style and documents the shape of the callback. It also removes any chance of an unboxing NPE on `if(success)`.

A few edge cases need care. The adapter and layout manager are built during fragment creation and view creation, when the fragment is attached, so `getActivity()` should be non-null there, just as the old accessor was assumed to be. The badge branch calls `ContextCompat.getColor(getActivity(), ...)` with no null guard. That is the same exposure as before, not a new one. The search callback still returns early when the search id has changed or the response is null, and that logic is untouched. The end-confirmation branch still checks `statusRequest.active`, so a menu built before the request ended does nothing.

The same substitution has to happen everywhere the old accessor appears in sibling fragments. That includes `PopulationCustomStatusReportFragment`, `PopulationCustomStatusReportResponseFragment` and `PollReportFragment`, along with any remaining files in the set. Any other callers of those API methods that declare `Boolean` also need the primitive type. I should search the project for leftover `getLifecycleActivity` uses and boxed callback parameters so the build is consistent.

Tests should pin down several behaviours:
- The report screen still shows its list with dividers.
- Tapping a no-GPS row shows the info alert with the name and the no-location message.
- With no activity attached, that tap and the menu callbacks do nothing and do not crash.
- The end option shows the confirmation only while the request is active.
- A successful resend or end hides the loading view, and so does a failed one.
- A stale or null search response is ignored.
- The filter badge shows the count of selected roles.